The withdrawal screen has fallen out of step with the shared code it depends on. The reward view model, the app-wide view model and the toast utility have been renamed or reorganised, and the sibling payment screens are being moved over too. This screen still calls the old names, so it no longer builds. Please bring it in line with the current APIs without changing what the user sees. The three validation messages, the amount check, the identity lookup on load, the success signal to the rest of the app and the navigation after a successful withdrawal should all behave as before.

Today `WithdrawalFragment` does four things through the old names. It shows validation errors through the `showToast` extension from `app.ext`. On load, `initData` calls `viewModel.queryAuthIdentity()`. On success it sets `appViewModel.withdrawSuccessEvent` to true and then navigates with a pop-up back toward the reward list. It submits through `withdrawToAlipay(amount = ..., aliPayAccount = ...)` with named arguments. The shared layers now use different names. `RechargeFragment` already moves to `queryAuthIden`, and toasts go through `ToastHelper` in the `toast` package. So this screen has to follow, because it cannot compile against names that are gone.

The work is a mapping, not a redesign. `showToast(msg)` becomes `ToastHelper.show(msg)` with the same three Chinese messages. `queryAuthIdentity` becomes `queryAuthIden`. `withdrawToAlipay` becomes `withdraw2Alipay`. For that last one I pass the arguments by position, amount first and account second, instead of keeping the old parameter labels. I don't want to rely on the new method's parameter names matching the old ones, but I still need to confirm the order in the view model.

The success flag moves to `appViewModel.accountChanged`. Whatever used to observe `withdrawSuccessEvent`, such as a balance or reward-list refresh, probably needs to observe the new field, and that still needs a look elsewhere. The validation logic stays as it is. It returns early on empty input or an empty Alipay account, and it uses a strict `>` comparison against `amount` in Float, so withdrawing exactly the balance still passes.

A test should pin down four things. Each empty field gives its message, and so does an over-balance amount. An amount equal to the balance reaches `withdraw2Alipay` with the right values. A success sets `accountChanged` and navigates with the pop-up. `initData` triggers the identity query.